When a one-dimensional barcode such as Code 39 puts its text on top, its reported bounds start below the point it was placed at, by the text gap plus 10. Drawing it can also move the caller's PointF. The bounds should start at the given point, and the caller's point should stay unchanged.

In both Top branches the code saves the starting point and then moves the point down to leave room for the text. The saved copy is only a second reference to the same PointF. In the branch that uses `location`, `spr___11` (probably a Y setter) changes the object in place, so `tempLocation` moves with it. The RectF built from it therefore starts at the shifted Y. The same call also changes the PointF the caller passed in. The branch using `tempPoint` has the same aliasing problem with `temp`.

For `location`, I'll assign a new PointF built from `spr___62()` (probably X) and the shifted Y. That leaves the original object alone, both for `tempLocation` and for the caller. For `temp`, I'll take `tempPoint.spr___5()`, which is probably a copy, before the shift. Whether `tempPoint` can be the caller's own object still needs a look. A test should check three things: `toImage` gives bounds Y of 0; `drawBarcode` at (10, 20) gives bounds Y of 20; and the passed point's Y stays 20. It should tolerate the exception raised later during text drawing.